When a shape filled with a gradient is drawn before a shape with a plain solid fill, the plain shape can come out gradient-painted instead of its own color. The reused fill paint apparently keeps the earlier shader. Plain colors should always render as themselves whatever was drawn before, and the tests should catch any regression.

In CanvasWallpaper the fill paint is reused across shapes. When a fill's GShader carries a shader it gets set, but when the shader is null only the color is set. The previous shader stays on the paint, and on a paint a shader wins over the color. So a solid shape drawn after a gradient one inherits the gradient. I'll always call setShader with the shader value, null included, which clears any stale one. The color is set only when there is no shader. Resetting the whole paint per shape would also work, but it would throw away other settings on fill that probably need to survive.

The shared SVG fixture in SwingSVGFactoryTest hides the bug because the gradient rect comes last. I'll move the gradient rect ahead of the green rect and the blue arc and update the doc comment. The geometry and colors stay the same, so existing pixel assertions should still hold. With that ordering, any test rendering this SVG through the canvas path would see the green rect picking up the gradient if the shader is not cleared. Whether such a test exists, and which renderers the fixture feeds, still needs a look.